The bot change-goods component (GenComponentsBotChangegoods) is declared as a class, but nothing exposes it as a registered component definition. Parents and the page/component registry have no component handle to reference, so the component cannot be mounted. It needs a usable, registrable component definition, like the other generated components.

Right now GenComponentsBotChangegoods extends VueComponent and keeps its metadata in its companion: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. No top-level value wraps that into a CreateVueComponent. Without one, the component cannot be listed in another component's components map, which is typed Map<String, CreateVueComponent>. The other generated components (bot update, mall product list, order info, status info, order list, chat preview, the tui-plus t-view) are getting the same wrapper at the same time, so I'll follow that shape exactly.

I'll define GenComponentsBotChangegoodsClass through CreateVueComponent. It passes the class's Java class, an options factory that reads each companion field and hands setup to the companion's setup with a cast to the concrete type, and an instance factory that builds the component from the ComponentInternalInstance. The name stays empty, as in most siblings; only the order-list one passes a name. Whoever should consume the new handle still needs a look. A test should mount it and check that props and emits resolve.